When a paid coin purchase reaches the server but the server's finish step answers with an error that carries no body, the shop does not show a clean general error. An extra empty dialog can end up on screen after it. The user should see only the general error dialog, and its button should still retry finishing the purchase.

Today, when finishing the purchase fails, BillingManager's failure branch turns the exception into a key with ErrorDialogs.throwableErrorKey(e) and passes that to showErrorMessage along with a PurchaseCompletionStep for retry. For a 500 with an empty body there is probably no usable message key. That likely produces a dialog with nothing in it, stacked over or after the general error. Rather than patch the key lookup, I want the view to take the throwable itself. CurrencyShopView gets a method that shows the error's own dialog, falls back to the general error when the answer names none, and keeps the retry callback on its button. Every implementer of CurrencyShopView then needs that method, and this still needs a look.

The existing test simulated a broken connection, using status -1. I am changing it to a 500 with an empty body, since that is the case that misbehaves. The test waits until some showing dialog carries the general error title. It then asserts that the latest dialog still has that title, so no empty dialog follows. A second buy must still reach the payment-process-failed dialog with its main message.